The method in the guardian helmet listener that repositions the hidden squid is named `newSquid`. That name reads as if it spawns a squid, but the method only teleports the squid that already exists for the player. Anyone reading the beam logic, especially the per-tick loop, gets misled about what happens each tick. I want the method named for what it actually does. Behaviour should not change.

Right now `newSquid(uuid, l, b, g)` creates nothing. It looks up the `Squid` already stored in the `squid` map under the player's UUID and teleports it to the location of the target block, so the guardian's beam points there. The squid itself is spawned earlier in the handler and put into the map just before the first call. After that the method is called again inside the repeating task, once in the liquid branch and once in the else branch. A reader who sees `newSquid` inside a task that runs every tick could reasonably think a new entity is spawned each tick, which would be a leak. It isn't one. The existing comment already says "moves" the squid, so `moveSquid` matches both the comment and the behaviour. A name like `retargetSquid` would also work, but "move" fits the teleport and the comment best.

The method is public, so I still need to search the rest of the project for any outside callers. The three call sites in this class all get renamed. The parameters and the body stay as they are, including the unused `l` and `g` and the `squid.get(uuid)` lookup, which throws if the cleanup task has already removed the entry. Nothing at runtime changes, so there is no new behaviour to test. The project compiling and the helmet still aiming the beam at the targeted block is the check. Similar naming fixes in other listeners, such as the misspelled skull handler and the copied `onPlayerJump` names, belong to the same cleanup.